After the share screen (MeShareActivity) is closed, it stays subscribed to login/logout events. A later login or logout still reaches the dead screen and runs its handler. The screen should stop hearing these events once it is destroyed, and a test should confirm this.

MeShareActivity reacts to Login events through onEventMainThread, which reads the "userid" pref and updates the screen. It probably registers with EventBus.getDefault() during setup; that call still needs a look. Nothing unregisters it on teardown. So the default bus keeps a strong reference to every destroyed instance and keeps delivering login events to it. That leaks the activity and runs view code on a finished screen. The fix is to override onDestroy, unregister from the default bus, and then call super.onDestroy(). Unregistering in onStop or onPause would also stop a screen that is only in the background from seeing a login, so onDestroy is the right place.

In ShareTest, the existing case that checks the hidden share code and selector while logged out gets one more step. It builds a second MeShareActivity with Robolectric, runs setup and then destroy, and asserts that EventBus.getDefault().isRegistered reports false for it. This pins down that a destroyed share screen is off the bus. The test needs an assertFalse import and an EventBus import.